The daily-bonus streak callback, like the other HTTP response callbacks in the app, extends a base class with an unclear name and overrides methods called only `a` and `b`. It is hard to tell which one runs at request start, at finish, on success or on failure. The callbacks should sit on the standard text response handler of the HTTP client the app uses, with readable lifecycle methods, and keep their current behaviour.

ContinuousDayCallback extends com.c.a.a.y. It overrides `b()` and a no-argument `a()` that only call super. It also overrides two `a` overloads with the same leading parameters, status code, a `c.a.a.a.e_2[]` header array and the response string, and only the Throwable parameter tells them apart. The three-argument one parses the JSON, reads `code`, and draws the streak from `continuous_day` on DailyBonusActivity: the count text, the seven badges txtOne to txtSeven and the six lines between them. The four-argument one is empty. To read it, you have to know that `b` means start, bare `a` means finish, and the overloads mean success and failure. I am swapping the base class for TextHttpResponseHandler, renaming the overrides to onStart, onFinish, onSuccess and onFailure, and using cz.msebera.android.httpclient.Header for the header array. I am not wrapping the unclear class in an adapter, because that would keep the unclear names in play. The method bodies stay as they are.

The start and finish overrides still only call super, and onFailure stays empty. Mapping the overloads the wrong way round would quietly send the streak rendering down the error path, so I am keeping the @Override annotations to let the compiler check every signature. The sibling callbacks SignInSuccessCallback, SignStatusCallback, KfInfoHandler, MyBalanceCallback and the PutForward callbacks need the same change. I still need to check the request call sites and the build dependency. A test should feed a success response with a known `continuous_day` and check which badges and lines light up. It should also confirm that a failure leaves the views untouched.